The e-book feed screen has fallen behind the shared base activity. The base class now exposes shop settings through `app` instead of `config`. It also uses new names for the splash early-exit flag, the refresh-in-progress flag and the toolbar title setter. Sibling screens such as the e-book detail and member screens already use these names, so this screen no longer matches. The feed should keep behaving exactly as before: the same title, the same category lookup per API version, paging when scrolled to the end, and an early exit when startup is redirected.

Today the feed reads `config.shopSettings.apiVersion` in three places. Below version 6 it uses `category.id`, either parsed from the "category" entry of the layout JSON or passed to `EBook.fetchList`; otherwise it uses `category.key`. When the category has no name and the version is 8 or higher, it calls `loadCategory()`. `onCreate` and `onResume` both return early when `skipSetup` is set. The scroll listener calls `loadEBooks()` only when the last visible item equals `totalItemCount`, `endReached` and `loading` are both false, and `loadingBlocked` is false. The title comes from `setTitleText`, using either the bundle's "layout_name" or `category.name`.

The base activity API has changed, so I am moving this screen onto the same names the other screens now use. The mapping is `config` to `app`, `skipSetup` to `splashShown`, `loadingBlocked` to `isRefreshing`, and `setTitleText` to `setToolbarTitle`. I could keep the old names as aliases in the base class, but then two vocabularies would live side by side. The detail and member screens have already dropped the old names, so I am not doing that. None of the thresholds change: below 6, at least 8, and the end-of-list equality check all stay as they are.

The point I still need to confirm is meaning, not spelling. `isRefreshing` has to block paging in the same situations `loadingBlocked` did, probably while a pull-to-refresh is running. `splashShown` has to be true exactly when the base class has sent the user back to the splash screen, so both early returns still skip setup. I should also check that `app.shopSettings` is filled in before `onCreate` reads it. A test should cover several cases: the category id versus key on either side of version 6, and `loadCategory` firing only for an empty name at version 8 or higher. It should also check that reaching the end of the list does not load while refreshing, and that no setup runs when the splash flag is set.